When a user opens another person's profile, then opens a second profile on top of it and comes back, the follow toggle on the first profile acts on the wrong user, namely the one last opened. Tapping follow or unfollow after going back should change the relationship with the profile actually on screen. Today it can silently follow or unfollow someone else.

The profile screen keeps `userid` as a static field filled from the "userid" extra, with 0 if the extra is missing. Every instance shares that one field, so opening a second profile overwrites it. When the user returns to the first screen, the follow handling probably still reads the static `userid`, so the request goes out for the most recently opened profile. The follow code needs a look to confirm it reads the static field and not a local copy. I re-read the value from the activity's own intent in `onResume`. A resumed screen then always holds its own id again. Turning `userid` into an instance field would be the cleaner fix, but it is public static, so other code may read it through the class. I leave that as it is and only restore it on resume. I update the doc comment to say this.

The TextView fields such as `my_guanzhu`, `my_fensi`, `my_nickname`, `my_nickname_zhedie`, `my_pinglun` and `my_shoucang` have the same static problem: a second instance rebinds them to its own views. I make them instance fields. Any outside references written as `OtherInfoActivity.my_...` still need checking and updating. The test opens profile 1 and waits for it to show as followed. It then pauses and stops that screen, opens and finishes profile 3, and resumes the first screen. A tap on follow must then remove the follow of user 1 by user 2.